The phone-bind dialog's message handler matches its request results on raw numbers: 78 for the code-send result, 103 for the random code, 77 for the code check and 0 for network errors. Nothing in the code says which request a number belongs to, so a renumbering in the HTTP layer would silently break these branches. The handler should match on the request codes by name, as the WeChat bind dialog is also being made to do.

Today the handler in PhoneBindDialog switches on msg.what and uses the literals 78, 103, 77 and 0. Each branch except the network-error one casts msg.obj to the matching bean. A mismatch between the number the HTTP layer posts and the number the dialog expects would either fall through to default or, worse, cast the wrong bean type. Only the trailing comments explain what each number means, and the comment above the random-code case still refers to "78" in its text. I want each case label to come from HttpTools instead: VERIFY_SEND_CODE, RANDOM_CODE, VERIFY_CHECK_CODE and NETWORK_ERROR. WXBindDialog gets the same treatment for its shared cases and for its own, such as VERIFY_IS_PHONE_VALID, WEIXIN_PHONE_BIND, USER_NEW and WEIXIN_APP_BIND, so both dialogs read from one source.

Java switch cases need compile-time constants, so these HttpTools names probably have to be static final ints. I still need to check that each one has exactly the value of the literal it replaces, or the wrong branch would run. Branch bodies stay as they are; this is purely a naming change. I can also update the stale "78" in the comment while I'm here. A test should post each code through the handler with a matching bean and confirm that the intended branch runs. For example, NETWORK_ERROR should show the network_error toast.